The live store repository still reads its gift value from ResponsePostTempGiftOrder. That response type is going away along with the temporary gift-order flow. The repository needs to keep building its store request without depending on it, so the module still compiles and behaves the same once the type is gone.

Right now LiveStoreRepositoryImpl builds its request inputs in one block. It sets logValue from PriorityCache.currentPriority(), playStoreValue from ResponsePostCheckPlayStoreOrder.read(), and giftValue from ResponsePostTempGiftOrder.read(). Then it resolves the base URL through ApiUrls.resolve. Because the temp gift order response is being dropped elsewhere, its import and its read call are the only things tying this file to it. I want giftValue to come from PriorityCache.currentPriority(), the same source logValue already uses. That keeps the local in place and avoids reshaping whatever consumes it further down. It is also better than inventing a new default constant.

What I need to check is how giftValue is used later. It probably feeds the resolve call or the args. If that code expects a specific type or meaning, it may need a look, since logValue and giftValue will now hold the same value. I should also check for other references to ResponsePostTempGiftOrder in the project. A test should confirm that the repository still produces the same base URL and request when there is no gift-order state.